MlKitContext still refers to opaque helper types and calls, such as z5.h_2 for the component runtime and o5.c_2.h/e for its checks. That makes the lookup and validation logic hard to read and out of step with code that already uses the public Firebase/GMS APIs. It should use the named component runtime and precondition APIs, with the same behaviour and messages.

Today MlKitContext keeps a componentRuntime typed as z5.h_2. getInstance reads instance under INSTANCE_LOCK and rejects an uninitialized one through o5.c_2.h, then o5.c_2.e. get(Class) rejects a context that is no longer the current instance, null-checks the runtime and calls d(type). These names are unclear. Related classes are moving to Preconditions from com.google.android.gms.common.internal and to the firebase components types (InstanceIdManager now builds a Component with Dependency.required), so this class should match. I will type the field as ComponentRuntime, use Preconditions.checkState and checkNotNull, and call get(type).

The messages "MlKitContext has not been initialized" and "MlKitContext has been deleted" stay word for word, and the lock stays as it is. The mapping rests on my reading: h as a state check and e as a null check, which fits how they are used here. Whatever assigns componentRuntime probably still builds the old type and needs a look. A test should pin getInstance throwing before initialization, get refusing a stale context, and get returning the registered component.